PdfCompileContract is built on a custom untyped contract base. Its createIntent takes an Object and casts it to the PDF info, and parseResult returns Object. Because of this, CompileActivity cannot register it with registerForActivityResult as a properly typed launcher and callback for EntityPdfInfo. I want the compile-detail round trip to be typed from end to end, so a wrong payload fails at compile time and not at runtime.

Right now PdfCompileContract extends ActivityContract<EntityPdfInfo, EntityPdfInfo>, yet it overrides createIntent(ComponentActivity, Object) and parseResult(Intent, int) returning Object. The generic parameters therefore do nothing. Callers cast the result, and CompileResultCallback implements a raw ActivityResultCallback and casts Object to EntityPdfInfo. The cleanest fix is to extend androidx's ActivityResultContract<EntityPdfInfo, EntityPdfInfo> directly. That means createIntent takes a plain Context and an EntityPdfInfo, with no cast, and parseResult takes (resultCode, intent) in that order and returns EntityPdfInfo. The intent body stays the same: it targets CompileDetailActivity and puts the info under "info". The parsing still reads "info" as a Serializable when the intent is non-null, so a null intent still has to be handled.

Other places must change with it. CompileResultCallback becomes ActivityResultCallback<EntityPdfInfo>. The launcher in CompileActivity becomes ActivityResultLauncher<EntityPdfInfo> instead of <Intent>, so any launch call probably now needs to pass the info object rather than an Intent, and I should check those call sites. A test should confirm that createIntent puts the info extra and targets CompileDetailActivity, and that parseResult returns that info for a populated intent and handles a null intent.